When the Radvision Scopia XT TCP dispatcher opens a control connection and the endpoint never answers the protocol initialisation message, the call fails but the socket stays open. Repeated attempts against a misbehaving codec can leak connections and leave the device holding sockets. A failed initialisation should still surface as an external-system error, and the connection should be closed before that error propagates.

Right now the connection factory in RadvisionTcpScopiaXtDispatcher sets the character set and the carriage-return terminator, opens the connection to the endpoint, and then calls INITIALIZE_PROTOCOL. If that call throws ExternalSystemResponseException, for example because the peer closes its output without replying, the exception escapes and the already-opened connection is never closed. Nothing else holds a reference to it, so the caller has no way to clean it up. The fix belongs right there: I wrap the init call, close the connection when it fails with ExternalSystemResponseException, and rethrow the same exception. That way callers still get the exception they already expect. A broader try/finally won't work, because on success the connection has to be returned open.

For the test I want a peer that misbehaves in a realistic way. I bind a loopback ServerSocket on an ephemeral port and point the endpoint's control port at it. On a background thread it accepts, reads up to the '\r' terminator, shuts down its output so the init message gets no reply, and then reads again with a five-second timeout. getCallState must throw ExternalSystemResponseException, and the server's follow-up read must return -1, which proves the dispatcher closed its side instead of leaving it open.